The click-throttling helpers in FastClickUtils are hard to read. Their parameters and locals have meaningless names like obj, j, l and longValue, so anyone reading isFastClickWithin has to work out from context that one is the throttle key, one is the window length in milliseconds, and one is the previously stored click time. I want these names to say what they hold, matching the clearer naming being applied across the other utility classes. Behaviour must stay exactly the same, because callers throughout the app rely on the current throttling results and log messages.

Today isFastClickWithin takes an Object and a long, treats a null key as never throttled, and reads the last stored time for the key from lastClickTimes, defaulting to 0. If that time is at or after now, or the gap from it to now is at least the window, it logs "isFastClick save:", stores the current time and returns false. Otherwise it logs "isFastClick limit:" and returns true. The wrappers isFastClickDefault, isFastClickMid and isFastClickLong forward with 250, 500 and 1000 ms. The logic is fine. The trouble is that the names obj, j, l and longValue hide the meaning, and the existing comments about clock skew and the 250 ms example are harder to check against code that says "longValue >= currentTimeMillis".

I am doing a pure rename: key for the throttle key, windowMs for the window, storedTime for the nullable Long read from the map, and lastClickTime for the primitive that falls back to 0. I am keeping the storedTime and lastClickTime split rather than folding it into one expression. That keeps the unboxing guard through CheckUtils.allNotNull visible, and it changes nothing about evaluation. I am not touching the comparison operators, the 0 default, the map writes or the log strings. Positional Java callers are unaffected by parameter names, so nothing else needs to change. The same style of rename is happening in ResourceUtils and SequenceUtils for consistency.

Since behaviour must not move, any test should pin the existing edges. A null key returns false and leaves the map unchanged. With a 250 ms window and a stored time of 1000, a call at 1200 returns true and a call at 1250 returns false and stores 1250. A stored time equal to or later than now returns false and resets the entry. The 500 and 1000 ms wrappers should also throttle with their own windows.